The navigation code passes the nav controller around as an unclear type, `m2.G_2`, with short methods like `h()`, across the tab-switch action, screens, route content and camera capture. That makes the code hard to read and to change. It should use the standard `NavHostController` type everywhere, so signatures and graph lookups read plainly and the screens share one type the rest of the code already expects.

In ActionLambda, the tab-switch branch does nothing when the current route already equals the target, so a repeated tap adds no duplicate destination. Otherwise it casts `this.third` to `G_2` and builds `I_2` options. It gets the start destination id from `Y5_2.a(navController.h()).Y`, sets the flags that pop up to that start destination, and navigates through the static `G_2.m(navController, route, options.a(), 4)`. The type `G_2` and the call `h()` don't say what they are. The composables such as MainScreen, TopBarActions and SettingsScreen, and Java classes like AppContent and RouteContentLambda, all take `m2.G_2`. TopBarActions already calls `currentBackStackEntryAsState()` on it, so it is really a nav controller. I'm switching to `NavHostController`, not a plain `NavController`, because the screens hand it to NavHost and rely on host-level behavior.

Here I swap the import and the cast. I read the graph with `getGraph()` and call the navigate helper through `NavHostController.m`, keeping the same arguments and the mask 4. The pop-up option values stay unchanged, so tab behavior should not change. Every signature and cast in the other screens, CaptureHelper, LanguageSelector and RouteContentLambda has to move together, or the casts will fail at runtime. I should also check OcrImageLoader and TranslateNavigation, which receive the cast controller. A test should confirm two things: tapping the current tab leaves the back stack alone, and switching tabs pops to the graph's start destination without growing the stack.